In ArticleMapView, the map-status update that recenters and zooms the map onto article locations sits in a local named `u`. That single letter tells a reader nothing. It should have a descriptive name so the camera-animation code is easier to follow, with no change in behavior.

The current code sets zoom to 18 when the list holds a single entry. It then builds a MapStatusUpdate via MapStatusUpdateFactory.newLatLngZoom from centerLatLng(locations) and that zoom, stores it in `u`, and passes it to binding.map.map.animateMapStatus. The name `u` is the only problem. Nothing is wrong with the logic, but it sits next to a coroutine block that the comments carefully document, and the terse name stands out. I rename it to `mapStatusUpdate`, which matches its type and the factory. I keep the explicit type annotation. I do not inline the expression into the animateMapStatus call, because a named intermediate stays readable next to the multi-line argument list.

The variable is local and used once, so only its declaration and that one call need to change here. No other file changes alongside this one, and any similar single-letter names elsewhere probably still need a look. No behavior changes, so no new test is needed. Existing map tests, if any, should pass unchanged.